The shared RecyclerView base adapter, CommonAdapter, has grown duplicate ways to do the same thing. It holds two context fields (context and mContext). It has several setters for the same data (setData, setItems, updateData) and several getters for it (getDatas, getDataList, getItemData). It also has chained hooks for binding rows, layout ids and layout params. Subclasses pick these names at random, which makes adapters hard to read and maintain. I want one canonical name for each concept, with every adapter, including BookRankAdapter, using it.

Right now CommonAdapter sets both context and mContext to the same Context in each constructor. getData, getDatas and getDataList all return the same list. getItemData just calls getItem. convert forwards to bindItem, which forwards to bindItemView. getLayoutId and createLayoutParams go through getItemLayoutId, getItemLayoutParams and createItemLayoutParams. None of this indirection adds behaviour; it only lets subclasses use whichever name they like. I am collapsing it to context, getData, getItem, getLayoutId, createLayoutParams and replaceData. I am also making convert abstract so every subclass has to bind rows the same way. Keeping deprecated aliases would be gentler, but it would leave the ambiguity in place, so I am deleting them and fixing every caller.

In BookRankAdapter this means swapping mContext for context in the VoiceClassifyDetailsActivity.start call, the ImageLoader2 call, and ClickListener.onClick. It also means swapping getDatas() for getData() when building ClickListener. Since the getters return the same list, the cast to ArrayList behaves as before. Other adapters need the same treatment: BookListAdapter's getItemLayoutId, FeedbackImageAdapter's getItemLayoutParams and getDataList, and RankLeftAdapter's getItemData. Any adapter that overrode bindItem or bindItemView must now implement convert. Any caller of setData, setItems or updateData probably needs to move to replaceData, and I still need to check whether that method is visible to those callers. The main check is that the whole project compiles. A quick adapter test should confirm that getData returns the list passed to the constructor, and that clicks still start the expected activities.